The Dagger and Hilt factory classes in the feature packages refer to Dagger's internal types and annotations by single-letter names such as h, e, w and x. This makes the code hard to read and maintain. Each reference should use the real, descriptive Dagger name, and the runtime behaviour should stay the same.

RemoveVehicleViewModelImpl_HiltModules_KeyModule_ProvideFactory is annotated with @e, @w(...) and @x, and it implements h, all imported from dagger.internal. From how they are used, these are DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. The qualifier string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" carries the meaning, and the class exposes get(). The short names tell a reader nothing. Probably the whole module will only build cleanly against a single, named set of dagger.internal types.

I rename the four imports and the annotations and keep the qualifier string exactly as it is, since Hilt reads it. The body of get() and the call to provide() stay the same. The same rename is needed in the sibling key-module factories, the login, log console, vehicle actions and guardian mode ones, and in the ViewModel factories. There, c becomes javax.inject.Provider and N becomes kotlinx.coroutines.CoroutineDispatcher. Other factory files may still need a look. There is no behavioural test to write here. The checks are that the project compiles and that Hilt's graph still resolves the KeySet binding.